Each time the current user id changes, the repository opens a new Realm instance and never closes it. The old user and device queries keep running, so stale results from a previous user can still reach the merged user and device streams after a switch. When the current user or device changes, only the latest user's data should be emitted. Earlier lookups should be torn down and their Realm instances closed, so that repeated switches do not pile up open instances and live listeners.

Right now `currentUserId` is passed to `flatMap(this::getUser)`. The device change stream likewise ends in `flatMap(this::getDevices)`. Each of these helpers opens a default Realm instance and returns a live query that is copied out on the main thread. Each closes the instance only in `doOnComplete`. A live query normally does not complete while it is being observed, and `flatMap` does not dispose earlier inner streams when a new id arrives. So every id change leaves the previous subscription running, its Realm stays open, and its emissions keep mixing into the output. `distinctUntilChanged` only drops consecutive users that compare equal, so it does not stop an old user's update from coming through.

Switching both to `switchMap` disposes the previous inner stream whenever a new id arrives. That alone does not close the Realm, because `doOnComplete` does not run on dispose. I replace it with `doFinally`, which runs on completion, error or dispose. For `getUser` I also add `unsubscribeOn(AndroidSchedulers.mainThread())`. A Realm instance is bound to its thread, so the close should happen on the main thread regardless of which thread triggers the dispose. The same thread question probably applies to the helper behind `getDevices`, and it still needs a look. The doc comment on `getUser` should say the instance is closed on completion or dispose.

Tests should check that after the user id changes, an update to the old user no longer reaches the user stream. They should also check that the Realm opened for the old id is closed, on the main thread. Finally, changing the user id several times should not leave more than one user query's instance open.